The TextElement constructor's parameter names (label, x1, y1, w, h) don't match the fields they set, and layout's parameter is called "project" although it is an HtmlDocument. This makes signatures and tooltips confusing. The names should describe what is passed, with no change in behaviour.

The TextElement constructor takes label, x1, y1, w and h and copies them into text, x, y, width and height. Nothing in those names says which field each one feeds. "label" in particular suggests a separate concept from the text field. The layout override is final, takes an HtmlDocument it never uses, and its doc comment says it does nothing. Calling that argument "project" misleads anyone reading it. I'll rename the constructor parameters after the fields they fill, which means writing this.x = x and so on, since the parameters now shadow the fields. I'll rename layout's argument to "viewport".

This is purely a renaming. Parameter types and order stay the same, so callers compile unchanged. The one risk is shadowing: a missing "this." would assign a parameter to itself and leave the field at its default. I'll check each of the five assignments carefully. A quick test should construct an element and assert that text, x, y, width and height hold the values passed in. layout still does nothing.